The weather fetch requests never release their HTTP connections. Both the callback-based fetch and the fetch that returns a string leave the HttpURLConnection open after they finish, whether the request succeeds, times out or fails with an error. Over repeated background refreshes this can hold sockets and resources longer than needed. Every request should release its connection when it finishes, on every exit path.

In both fetch methods, the HttpURLConnection is declared inside the try block, opened from urlStr, configured with the timeouts and used to read the response. Nothing ever calls disconnect. The catch blocks set statusCallback to 4 and log or return the exception message, and the success path returns normally, so the connection is simply dropped each time. The only cleanup is whatever the platform pool happens to do. The fix is to call disconnect from a finally block, which runs after the normal return, after each catch, and after the early returns inside the try. Calling it from each catch and before each return would miss paths and duplicate code. For that to work, the variable has to be declared before the try and start as null, so the finally block can see it.

If the URL is malformed or openConnection throws, the connection stays null. The null check covers that case. The returned string and the callback values stay the same. Reading and closing the response streams inside the try should still work, because disconnect runs only after those finish.

A test should check that disconnect is called on success, on an IOException, and on a timeout, and that the results are unchanged.